After RecycleTimer is called on the API facade, calling startReportOnLine again never restarts the periodic online report, so no further "online" records reach the server. Recycling and then starting again should resume reporting on a working timer, as on the first start. This matters for any flow that tears down and restarts the reporting.

Today RecycleTimer cancels reportTimer and sets it to null, but only when TimerIsRunning is set, and it leaves that flag true. The next startReportOnLine therefore takes the resume branch, which only clears timerSleep and schedules nothing. The timer is gone, so reporting is silently dead. Clearing the flag alone is not enough: the scheduling branch would then call schedule on a null reportTimer. So I clear TimerIsRunning inside RecycleTimer's cancel path, and in the scheduling branch of startReportOnLine I create a new Timer when reportTimer is null. A cancelled Timer cannot be reused, so a new one is required. I also reset timerSleep to false there. A pause set before the recycle should probably not carry over and stop the fresh task from reporting. I update the field and method comments to match.

The idle case stays as it is: if no task was ever scheduled, RecycleTimer keeps the existing timer. A test should register, start reporting, wait for one online record, recycle, start again, and wait for a second record. It should then recycle once more so no timer thread is left running after the test.